Our repository write tasks, such as UpdateLocationTask, implement an interface with the unclear name w.a.a.e.a instead of the RxJava 3 Action interface they are meant to satisfy. That hides their role and ties them to an opaque type. They should plainly be RxJava Actions, so Completable code reads and compiles against the real API.

UpdateLocationTask holds a LocationRepository and a CategoryLocation. Its run() calls locationsDao.updateLocation with that location, so every column of the row with the matching id is rewritten, and nothing changes if no row matches. It declares w.a.a.e.a, an unclear name whose only method is a no-argument void run(). That shape matches io.reactivex.rxjava3.functions.Action, which the repository already uses through io.reactivex.rxjava3.core.Completable. I will implement Action directly. A local alias or wrapper type would only keep the opaque name alive. The run() body stays as it is, and I will update the override comment. Action.run() declares throws Throwable, and an override that throws nothing still satisfies it.

The same switch has to happen in the sibling tasks and in the anonymous action inside assignCategory. The Function mapper moves to io.reactivex.rxjava3.functions.Function in the same way. Probably any remaining references to w.a.a.e.* elsewhere still need a look. A test should check that Completable.fromAction(new UpdateLocationTask(...)) completes and that the DAO's updateLocation gets called once with the same location.